The Homeless report leaks JDBC resources. Each run opens two scrollable prepared statements with their result sets, one for the school query and one for the student query, and never closes them. The leak happens on success, on SQL errors, and on the early null return when the student query fails. Over many report runs on a shared connection, the open cursors and statements pile up and can exhaust database limits. Every statement and result set the report opens should be released on all paths, and the report's output should stay the same.

Right now the school query's PreparedStatement, ps2, is declared inside its try block. That means nothing after the block can reach it to close it, and neither it nor rs2 is ever closed. The student query has the same problem. Its ps is scoped to its try, and rs is never closed either. If that query throws, the catch prints the stack trace and returns null, and whatever was opened is left behind. When the long processing block finishes, items is returned with rs and ps still open.

To fix this I'll hoist both statement declarations out of their try blocks and initialise them to null, so they can be closed later. The school query can use a finally, because nothing returns early there and it always falls through to the next step. For the student query I'll close the resources just before the early return null and again just before return items. A finally around the whole section would also work, but it would mean restructuring the two separate try blocks, and explicit closes keep that change small. I'll add a small private close helper. It null-checks each resource and catches its own SQLException, so a failure closing the result set doesn't stop the statement from being closed, and nothing new escapes the method.

rs and rs2 are probably fields or locals declared earlier, and that needs a check. They may still be null or stale when the prepare call fails, and that is why the helper null-checks. The isInCodeStore helpers get conn, so they should be checked for their own leaks separately. A test should confirm that both statements and result sets end up closed on the success path and on the path where the student query throws, and that the returned items don't change.